The unshare intro screen sets up its status bar through an unclear helper, StatusBarHelper, whose builder methods have opaque names like k8EPma0j, MZxYUN14 and ggIj. Nobody can tell what it configures. It should use the immersion bar library's own readable API, matching the other activities being converted, so the setup can be read and maintained.

Right now initView gets a Soc from StatusBarHelper.INSTANCE.with(this). It then calls k8EPma0j with R.id.title_bar, MZxYUN14(true) and ggIj(). Judging by how the sibling activities are being converted, these correspond to titleBar, statusBarDarkFont and init on ImmersionBar. I'll call ImmersionBar.with(this) directly and use those named methods in the same order and with the same arguments. The goal is for the behaviour to stay the same while the intent becomes visible. I'll drop the StatusBarHelper import and swap the Soc import for ImmersionBar. I'm not keeping a wrapper, because going through the library entry point is what the other screens now do, and an extra indirection adds nothing.

This screen doesn't set transparentBar, titleBarMarginTop or any dark-mode params, so I shouldn't add any. The only risk is that my reading of the opaque methods is wrong. A quick on-device check should confirm that the title bar still gets its status-bar padding and dark status icons. It should also confirm that the back and cancel listeners still fire with codes 0 and 1.